The pingback user info object has names that don't match what they hold, and that misleads anyone reading or calling it. `appId` is really the runtime start time. `channel` is really the session id, and Java callers reach it through an extra `getChannel()` call. `token` holds the web page's version. `guest` holds a user-type code of 0, 1 or -1. The JSON helper it uses is named as if it converted ints, but it parses JSON objects.

I want these renamed to say what they mean, with all callers updated. Nothing about what gets reported may change.

Today `PingbackUserInfo` lazily loads the stored "user" JSON through `IntConverter.convert` whenever `userId`, `guest` or `vip` is null. `updateFromJson` then fills `userId` and `vip`, and fills `guest` too unless the JSON's id is 0. `appId` returns `runtime.startTime`. `channel` returns `runtime.getSessionId()`. Its getter is forced to the JVM name "channelValue" so that a separate `getChannel()` function can exist for Java callers such as `JsApi`. `token` is a nullable string that `PingbackTracker` puts under "web_ver". Each name hides the meaning, and the `channel` workaround exists only because the name was wrong to begin with.

I'll rename the fields to match what they hold: the start time as the session start time, `channel` as the session id, `token` as the web version, and `guest` as the user type. I'll also swap `IntConverter` for a parser named after what it does. Once the session-id property carries its real name, Kotlin's generated `getSessionId()` serves Java directly. I can then drop both the `@JvmName` and the hand-written getter rather than keeping a second alias. Keeping the old names as deprecated forwards seems pointless, since every caller is inside the app.

The behaviour has to stay byte-for-byte the same:
- The wire keys "uuid", "sid", "uid", "vip", "utype" and "web_ver" don't change; only the Kotlin names feeding them do.
- The JSON key "is_guest" stays, and so does its default of true, which maps to 0.
- The user type is still updated only when `userId` is nonzero.
- A null JSON still resets `userId` and `vip` to 0 and the user type to -1.
- The crash reporter's user id still updates on every call.

Callers to update:
- `JsApi`'s pingback branch, which builds `PingBack` from the trace id, session id and start time.
- `JsApi`'s "user" storage path, which parses the value before calling `updateFromJson`.
- `PingbackTracker`'s common params and batch upload.
- Probably `webReady`, which reads "webVersion" and should write the renamed field.
- The helper class in `basic.json` itself, with its `convert` and `parseJsonObject`. It needs renaming too, and every other importer needs checking.

A test should pin down the common params JSON before and after: same keys and values for a logged-in user, a guest, a cleared user, and the cases with and without a web version. It should also cover `updateFromJson` with id 0 leaving the previous user type untouched.